The coverage probe setup in VehicleDataPackage and many other classes calls an unclearly named helper, `org.b.a.a.a.e_2.a`, rather than JaCoCo's offline runtime. Coverage data should be collected through the standard JaCoCo agent so instrumented builds report correctly.

Today `initProbes` in VehicleDataPackage caches a boolean array in the static `probes` field. It fills that field on first use by calling `e_2.a` with a class id, the class's internal name and a probe count of 31. The same pattern appears in `$jacocoInit`-style methods across the module classes and Kotlin extension classes, each using its own id, name and count. That helper's name is unclear, and it is not the API JaCoCo's offline instrumentation expects. I want every such call to go to `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments.

The fix is a direct call-target swap, plus replacing the import here. I keep each id, class name and count exactly as it is, because probe indices written inside each class must stay within the array size. The caching logic stays untouched. The project probably needs the JaCoCo agent runtime on its classpath, and any remaining references to `e_2` elsewhere still need a look. A test should load an instrumented class and confirm it gets a probe array of the declared length without error.